The animated "thinking" dots don't stay in a clean staggered wave. Over time they drift out of step and pause unevenly at the ends of each fade. Each dot should pulse at the same steady rhythm, offset only by its starting delay.

`ThinkingDot` animates alpha from 0.25 to 1 using `infiniteRepeatable` with `RepeatMode.Reverse`. Its inner `tween` carries `delayMillis`, and that delay belongs to the tween itself, so it probably runs again on every iteration, in both directions. A dot with a larger delay therefore has a longer period, 600 ms plus its delay, and also holds still at each end. Dots with different delays end up with different periods, so the stagger doesn't hold and the wave falls apart.

I'll take the delay out of the tween so every dot shares the same 600 ms period. The stagger moves to `initialStartOffset = StartOffset(delayMillis)`, which applies only once, at the start. With the default offset type, a delayed dot sits at 0.25 alpha until its offset passes, which is fine for this effect. A delay of zero still works. A test should check that dots built with different delays cycle at the same period and keep a constant phase gap, with no pause at the ends after the first start.